DynamicExtensionStore relies on two static fields of FollyDynamicExtensionConverter that carry the opaque names `c` and `b`. Readers cannot tell that one is an id counter and the other a map of stored objects. These fields should get descriptive names so the store's put/take logic is readable, with no change in behavior.

Today `put` is synchronized. It takes the next integer from `FollyDynamicExtensionConverter.c` with a post-increment and stores the object in `FollyDynamicExtensionConverter.b` under that id. It then returns the prefix `"__expo_dynamic_extension__#"` followed by the id. The lookup method parses the id after the 27-character prefix and removes the entry from `b`. The logic is correct. The trouble is that the names `c` and `b` say nothing about their roles, so I am renaming them to `nextId` and `instances`. Wrapping them in accessor methods would add indirection without making anything clearer. The same clean-up is happening to PreviewView's short opaque fields.

These are probably public static fields, so every other reference to them in the project must be updated in step. I still need to check the converter class itself and any other callers. The behavior must not change: the same prefix, the post-increment starting from the counter's current value, and removal on read. A useful test would put an object, check that the returned string begins with the prefix, take it back by that string and get the same object, and confirm that a second take no longer finds the entry.